When the auto-number sequence seeds its counter for bulk numbering, it includes a guard that throws "Counter must be increasing for bulk numbering". That guard can never fire, and it suggests a failure mode that does not exist. Behaviour should stay as it is, without the dead check.

In the seeding branch, newNumber is one more than the larger of calculateCurrentMaxIndex over the array and getLastBoundIndex(). The counter is then set with updateAndGet(currNumber -> Math.max(currNumber, newNumber)). That call returns the updated value, which is the max of the current value and newNumber, so it is always at least newNumber. The condition "newNumber > result" is therefore always false, and the IllegalStateException cannot be thrown. Keeping it makes a reader think a concurrent seeder could lower the counter, which the comment above already says cannot happen.

I'll keep the updateAndGet call exactly as it is and just drop the comparison and the throw. I won't swap it for set(newNumber), because that would undo the "keep the larger value if another thread seeded first" behaviour. The getAndIncrement that assigns the index stays unchanged. A test should check two cases. First, a fresh counter is seeded to one past the larger of the existing max index and the last bound index. Second, a counter that is already past that seed keeps its value.